Records from the draw listener are handled directly in its callback rather than going through the service's normal queued path. The flush-and-release code can also crash if storage or the snapshot producer is cleared by another thread mid-call. Both paths should behave consistently and never throw.

The record listener set on drawListenerProducer calls handleRecords straight from onRecords. That probably does the work on whatever thread the draw listener fires on, and it skips any ordering or backpressure the queue gives. The file seems to already have an enqueueRecords path with the same signature, taking the records list and the RecordBatchInfo. I'll route the callback through it rather than adding locking inside handleRecords. I still need to check that enqueueRecords hands batches on to handleRecords in order and copes when the service is stopping.

In the release block, the code copies storageManager into the local storage and recordProducer into the local producer, then null-checks them. But it goes back to the fields for flush and getImageEncoder. If another thread clears those fields after the check, it throws a NullPointerException. Using the locals everywhere fixes that with no lock. A test should clear recordProducer or storageManager during release and confirm nothing throws. It should also confirm that records from onRecords pass through the queue.